On the decimal review screen, the chips under the header switch between the rating, flavours and mention panels, but the review fragment does not keep track of those panels. It cannot reset them when another chip is checked, and it has no hold on the sticky chips, header, comment input or motion layout that the shared chip listener works with. Mentions also get no help while typing: after "@" nothing is offered. Switching panels should reset the mention panel and collapse the layout. Typing "@" and a name should offer matching users, and the offer should go away once the word ends.

Today the fragment has the rating bar, notes field, view model, mention controller and suggestions, and a Binding with only flavorSection and notesSection. The shared chip listener in MultiCallback already expects more. It calls decimalReviewFragment.clearPanels(), transitions binding.motionLayout to state_collapsed, checks flavoursPanel against null, and reads the chips of binding.header. None of these exist on the fragment yet. So I add fields for ratingPanel, flavoursPanel (which may stay null) and mentionPanel. I add stickyChips, header, commentInput and motionLayout to Binding as plain Objects, matching how the caller casts them. I also add a static TAGS set for the panels' tags; what it is keyed by still needs a look.

For clearing, the only panel with state to reset is the mention panel. It follows the typed text while active, so I give it an active flag and have clearPanels switch it off, guarded against a null panel. The listener matches the checked chip only after clearing, so it can turn the panel on again. The rating and flavours panels have nothing to reset, so I leave them alone rather than invent state for them.

updateSuggestions reads the notes text and takes the selection end, falling back to the text length when there is no selection. It finds the last '@' before that point. The query is the text between the '@' and the cursor, provided it has no space; otherwise it is null, and the suggestions are hidden. Some edge cases matter. With the cursor at position 0, lastIndexOf with -1 finds nothing, so there is no query. A bare '@' right before the cursor gives an empty query and shows the list. Text typed after the cursor is ignored. A test should cover these: cursor mid-word after '@', a space after '@', no '@' at all, a cursor at the start, and clearPanels with and without a mention panel.